In the course list adapter's bind method, the local variable holding the current item is named `courseListApi`, although it holds a `CourseListApi.Bean` and not the API class. That makes every line that reads cover, name, free status, source, hours and star rating look like a call on the API object, which confuses anyone reading or changing the binding code. The variable should have a name that fits what it holds, and the list must look and behave exactly as it does now.

Inside `onBindView`, the item from `getItem(position)` is stored in a local called `courseListApi`. Its type is `CourseListApi.Bean`. It then feeds the Glide load of `getCourseCover()`, the free-tag visibility (shown only when `getIsFreeStatus()` equals 1), the title, the shortened source text, the hour count and the star rating. Because the name matches the enclosing API class, a reader can easily think these getters belong to the request object and not to a single data row. Nothing is broken. The name just misleads.

I am renaming the local to `bean`, which matches its declared type. The scope is one method, so I touch every use inside `onBindView` and nothing else. I keep the logic exactly as it is. That covers the `length()>4` check with `substring(0,3)` plus "..." and the `(int)` cast that drops the fraction from `getCourseStar()`. I am tempted to tidy those too, or to reuse `getCourseOwnship()` once, but that would mix behaviour changes into a pure rename. Those belong in a separate change if they are wanted at all.

No other code depends on a method-local name, so nothing outside this method needs to change. I only need to confirm that no use of the old name is left behind, or the code will not compile. A test has little to pin down beyond the current behaviour. If one exists, it should bind a bean and check the free-tag visibility, the "来源：… | 共…学时" text and the filled star count, and those results should stay the same after the rename.